The one-key login dialog can open even when one-key login is disabled or the user already has a session. It should quietly do nothing in those cases. Separately, an empty payload in the auth page click callback leaves a null JSON object that can crash the app.

Right now showLoginDialog logs, clears thirdId and calls dismissAuthPage unconditionally, so it pops the dialog even when oneKeyEnabled is false or LoginService already reports a session. I'll add an early return at the top for either condition, with a debug log so the skip can be traced. It has to come before any state reset; otherwise a call that should be ignored would still clear thirdId or tear down an auth page that is already showing. Whether other entry points need the same guard still needs a look.

In the AuthUIControlClickListener, jsonObject starts as null and is only replaced when jsonObj is non-empty. Later opt calls on it would then probably throw. Starting it as an empty JSONObject makes the empty-payload case behave like the malformed case, where the opt calls just return defaults. That is simpler than null-checking every use. Tests should cover showLoginDialog being ignored when disabled and when logged in, and a click with empty jsonObj not crashing.